Searching "my waybills" by driver name needs to work and stay covered. The search screen has a driver field, but today's waybill test only searches by waybill number, so nothing checks that typing a driver's name narrows the list. A shipper who searches for "王师傅" should see only the waybills that driver is carrying, and waybills with no driver should drop out. This matters because shippers look up loads by who is hauling them, not only by the number.

Right now `listsWaybillsByStatusAndSearches` seeds two waybills, 30001 "运输中" and 30002 "已完成", through the `waybill` helper. That helper posts a record to "ntocc/tmsTransportNote" and returns nothing. The test then opens `SelectOrderActivity`, types "30002" into `et_number`, and expects 30002 to be listed and 30001 not. The `et_driver` field on the same screen is never used, so a driver-name search that does nothing would still pass. I want this test to pin that search down, alongside the goods-hall weight-range filter that is getting the same kind of coverage.

To search by driver, one waybill needs a `transportationDriver`. I could add a driver parameter to `waybill`, but then every caller has to pass it, even though only one needs it. Instead I make the helper return the map that `server.add` hands back. It then returns `Map<String, Object>`, which needs the `java.util.Map` import. Callers can chain a `.put("transportationDriver", "王师傅")` on the one waybill that needs a driver, and other callers that ignore the return value are unaffected. I still need to confirm that `server.add` returns the live stored map, so that a later put is what the fake server sees and filters on.

In the search step I type "王师傅" into `et_driver` and leave the number empty. The expectation flips from the old one: "运单号:30001\n运输中" must appear and 30002 must not, because 30002 has no driver. This way the test can still pass on the list shown just before the search, which already lists 30001 and not 30002. It does not show that a record missing the field is excluded rather than matched. Whether the search screen and request code already send the driver text, and whether the fake server filters on it, still needs a look.